The in-app review prompt relies on the Play Core KTX coroutine extensions to ask for and show the review dialog. We want to drop that dependency, probably as part of moving off the old Play Core artifact, while keeping the prompt behaviour the same. That means requesting and launching the dialog, logging the analytics event, and logging to Crashlytics on failure.

Inside activity.lifecycleScope.launch, PromptForReviews currently calls the KTX suspend helpers manager.requestReview() and manager.launchReview(activity, reviewInfo). Those helpers are the only reason the com.google.android.play.core.ktx imports exist. I can get the same suspending behaviour from the plain ReviewManager API. I call requestReviewFlow() and launchReviewFlow(activity, reviewInfo), and I await each returned Task with kotlinx.coroutines.tasks.await. That keeps the sequential coroutine shape without rewriting it as nested listener callbacks. A failed task makes await throw, so the existing catch block still logs to Crashlytics, and the analytics event still fires only after the launch task completes. I probably need to add kotlinx-coroutines-play-services to the build and drop the KTX artifact; the build file still needs a look.

The eligibility logic is untouched. A Robolectric test should pin it down. Ten calls to incrementOpenCounter leave shouldShowPrompt false and the eleventh makes it true. Setting the hide_rating_prompt preference then makes it false again.